The `ActivityGameattrBinding` view binding uses bare integers for its resource IDs: the layout it inflates, and each of the sixteen child views it looks up in `bind`. These numbers say nothing about which view they mean. They are also not checked against the app's resources, so any change to resource numbering makes them point at the wrong view or at nothing. The binding should refer to its layout and views symbolically, through the app's resource class. It should behave exactly as it does now: same inflation, same lookup order and same missing-view reporting.

Right now `inflate` passes a literal integer to `inflater.inflate` with `attachToRoot` false, and then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` runs a labelled `missingId` block. In it, each lookup first stores a literal into `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound. What is wrong is that every resource reference is an opaque number. A reader cannot tell which view `2131297572` is, and the compiler cannot tell either. If the resource table is regenerated with different values, this class silently looks up the wrong views. Usually that surfaces as a `ClassCastException` on assignment, which the existing comment already warns about, or as a bogus missing-view error.

The fix is to swap each literal for its `R` counterpart. The layout becomes `R.layout.activity_gameattr`. The views become `R.id.game_icon`, `R.id.icon_back`, `R.id.nestedscrollview`, `R.id.text_save` and so on. Ten of the IDs only have names like `id_7f090665` or `id_7f090cd5`. Those names are unclear, but they are the names the resources are declared under, so I use them as they are rather than invent better ones here. Renaming them would touch the layout XML and every other binding that shares them. `R.id.id_7f090696` and `R.id.id_7f090697`, for example, are also used by the favorite-setting binding.

I add `import com.tsy.tsy.R` to this file, as the scan, bargain-detail, bargain-success and account-take-his bindings do. The favorite-setting binding writes `com.tsy.tsy.R` out in full instead. Either works. The import keeps the sixteen assignments short, and I only need to confirm that nothing else in this file brings in a different class named `R`. The `RoundCornerImageView` import comes from another package, but it is a view class, not a resource class, so it does not clash.

The main risk is a value mismatch. Each `R` constant has to resolve to the same resource the literal pointed at, or the binding quietly changes behaviour. `icon_back` is a helpful cross-check, since the same number maps to `R.id.icon_back` in every sibling binding. For the rest, I need to compare each constant against the current resource table, one by one. The lookup order stays exactly the same, because the order decides which ID is reported when several views are missing. The local variable names and field types stay the same too. The field types still have to match the real view classes in `activity_gameattr`. Moving to symbolic IDs does not catch a type mismatch; it only ensures the IDs exist.

The same conversion is going on across the other binding classes. I keep this file's style consistent with them and do not touch the `attachToParent`/null-parent behaviour. That behaviour is documented in comments and is out of scope here.

For a test, I would inflate `activity_gameattr` through the binding and assert that every one of the sixteen fields is non-null and of the declared type. I would add a check that each `R` constant used here equals the integer it replaces, so any mismatch is caught immediately. A second test would bind against a layout missing one view, for example the one behind `R.id.text_save`. It should assert that the failure reports that view's ID, and that when an earlier view is also missing, the earlier one is reported.